In GetInEqp.Execute, the local variable that holds the shelf ID is misspelled as "shlefId". It should be spelled correctly, matching the other misspelled locals being corrected across the handlers. This is a readability fix only. The climb from card to slot to shelf to rack, and what Execute returns, must stay exactly the same.

Execute walks up from card to slot to shelf to rack. At each level it calls GetEqp with that level's type code, for example "305" for the shelf, and returns the first non-null result. The shelf ID comes from GetShelf(slotId) and is stored in a local named shlefId. That local is then checked against "", passed to GetEqp("305", ...) and handed to GetRack. The misspelling makes the code harder to search and read. It matches the other typos being fixed at the same time, such as eFeildElement, fileds, aLenght and isVirtural.

The fix is a straight rename of a method-local variable to shelfId. I change its declaration, its null initialisation and every use in the shelf branch. Since it is local, nothing outside the method can see it. Nothing else in the method changes, including the null-rackId path described in the existing comment. If a use is missed, the code fails to compile, so a clean build is the main check. An existing test for Execute should still pass unchanged.